The instrumented job tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it is disabled, hidden, or not clickable. So a test can pass while the screen is actually broken, for example when a Done or Send button stays disabled. I want every simulated press in the job tests (shop, chat, account, booking, events, about and the others) to behave like a real finger press. A press on a view a user couldn't reach should not count as a successful tap.

Across the job tests, including ShopJobsTest, presses are written as performClick() on whatever view a lookup returns: the row's button found by walking up to the RecyclerView child, the profile dialog's done button, the first ImageView in the emoji question view, and others. On Android, performClick() runs the OnClickListener without checking whether the view is enabled or visible. So these tests exercise listener wiring, not what a user can actually do. ShopJobsTest's text-based helper returns the result of the press, and AccountJobsTest wraps its press in check(...). Both therefore depend on the boolean that comes back, and that boolean is true whenever a listener exists.

I plan to put a single View extension, tap(), in the base package com.ralvevex.app12931 and import it into each test file, so every call site keeps its shape and still gets a Boolean. It will probably refuse, returning false, unless the view is shown, enabled and clickable, and only then dispatch the click. I prefer this to adding guards inside each test's private helpers. Many presses are inline, such as panel.findViewById(...).performClick() in booking or the dialog button in AboutJobsTest, so one shared definition is the only way the rule applies everywhere. ShopJobsTest already has a private tap(Int) helper. The extension on View will overload it by receiver, so calls like tap(R.id.next_question_btn) should keep resolving to the helper.

There are edge cases to check. The emoji ImageView and the calendar cells in booking need to be clickable and shown, or the stricter press will start returning false. In the places where the result is ignored, that would show up as a later assertion failing rather than a clear error. The phone-validation step in ShopJobsTest expects the done press to go through and produce a field error, so done must stay enabled while the input is invalid. A focused test should pin down that tapping a disabled or invisible view returns false and does not invoke its listener.